The text scroller's field and parameter names describe the wrong things. The field called `align` is passed to the text drawer as an outline mask. `lineSpacing` is really the anchor. `accentColor` is the outline colour. `fontStyle` is a font size. `scrolling` only means a scrollbar column is reserved. `KEY_RIGHT` is the confirm key mask. Scrollbar locals are named `_h` and `_s`. Anyone styling dialogue or inventory text guesses wrong about what they are setting. Please rename everything so each name says what it holds. Behaviour, drawing and key handling must stay exactly the same. Public names that callers use will change.

The class wraps a string into lines, records inline style runs, and paints those runs through Gfx.drawTextInRect. It can also draw a scrollbar and move the text on key input. The logic is fine, but almost every name misstates its role. `align` starts at 0 and the 'N', 'C', 'A' and 'S' codes switch it to 0, 170, 495 and 256. Those values look like bitmasks of directions rather than alignments, and the value is passed in the slot the drawer uses for an outline mask. The colour set by the 'b' code goes into the outline-colour slot, yet it is called `accentColor`. The last argument, `lineSpacing` with a default of 20, is really the anchor for the text. `fontStyle` is handed to Gfx.setFont and saved and restored beside Gfx.font.getSize(), so it is a size. I'm calling these `outlineMask`, `outlineColor`, `textAnchor` and `fontSize`, and the constructor's `accent` parameter becomes `outlineRgb`.

Some internals mislead in the same way. `originX` is not a coordinate. It is the wrap width: `textWidth` starts from it, loses 5 pixels when a scrollbar is needed, and becomes `contentWidth` when the content width is not measured. It becomes `wrapWidth`. `scrolling` is set once the text overflows the view in transient mode, and afterwards it only reserves and paints the scrollbar column, so `hasScrollBar` fits better. `stallCount` counts consecutive updates with any scroll key held and gates auto-repeat past five, so it becomes `heldFrames`. The saved font size in setText and paint becomes `prevFontSize`.

The fourth key mask, 327712, is the key that reports the text as finished when pressed at the bottom. It is a confirm action, not a direction, so `KEY_RIGHT` becomes `KEY_CONFIRM`, and DEFAULT_KEYS follows. The underscore locals in paint get plain names: `clipX` through `clipH`, `trackY`, `trackHeight`, `thumbHeight` and `thumbOffset`. This makes the thumb arithmetic read as what it is, the track length scaled by the visible fraction.

I'm keeping this a pure rename. It would be tempting to turn the mask literals 170, 495 and 256 into named constants, or to replace the magic key numbers. But those values are shared with Gfx and GameScreen, and pinning their meaning belongs in a separate change. Every expression, comparison and default stays the same: the `> 5` repeat threshold, the `- 5` scrollbar width, the credits start at `-contentHeight`, and the division by `totalHeight - contentHeight`, which is only reached when the scrollbar is present.

Public members change, so callers must follow. InventoryScreen sets `itemList.fontStyle`, which needs to become `fontSize`. Any other code that sets `align`, `lineSpacing`, `accentColor`, `fontStyle` or `KEY_RIGHT` on a scroller needs the same treatment. I'll search the project for each old name before building, because stale references would probably fail to compile rather than misbehave. Some neighbouring classes are getting the same kind of naming cleanup, so I'll make sure they use the new names.

There is no behaviour to assert as new, so a test should pin down that nothing moved. For a given width, height and string, setText should produce the same line breaks and `contentWidth`. Overflowing text in transient mode should still narrow `textWidth` by 5. Each style code should still store the same mask and colours in the runs. Holding a scroll key should still start repeating only after more than five held updates.